In the dark theme, the "current playlist" queue sheet, opened from the player's playlist button, does not match the dark lyrics page behind it. The sheet's "Now playing" header, the integration header and the area behind the list are drawn on the light overflow background instead of a dark one. This looks jarring and may leave light text on a light fill. Under the night theme the queue sheet should be dark and read light text on dark, like the page it opens from. The light theme should stay as it is. Tests should guard this.

Today `PlaylistHeaderView` and `IntegrationHeaderView` each call `setBackgroundResource(R.color.default_overflow_background)`. `CurrentPlaylistActivity` also fills a `Paint` from that colour for the recycler view's draw listener, which paints behind the rows. That colour is probably meant for light overflow menus, so it probably does not go dark under the night theme. The row text probably does follow the theme, which would leave light text on a light header. The queue sheet is presented over the lyrics page, so it should use the same surface colour the player uses, `cosmos_background`, which probably has a night variant. I will swap all three uses to that colour. The other choice would be to add a night override of `default_overflow_background`, but that colour is probably shared by real overflow menus elsewhere, and darkening it globally would have side effects I don't want.

The two header views and the activity's paint have to change together. If any one of them is missed, the sheet is left with a light band or a light backdrop in dark mode. I should also check that the light-theme value of `cosmos_background` still looks right on the sheet.

For the test, under `@Config(qualifiers = "night")` I start two songs playing, open `LyricsActivity`, click `playlist_button`, and build `CurrentPlaylistActivity` from the started intent. I wait until "Track2" is shown in the recycler view. Then I walk the view tree and assert two things. First, the "Now playing", "Track1" and "Track2" TextViews all have luminance above 0.5. Second, the `PlaylistHeaderView` background is a `ColorDrawable` with luminance below 0.1. In the same spirit, I'll check that the header of the user playlists page (`favorite`, `last_songs`, `sorting_text_view`) reads light under night.